The shared HTTP client's request method is called `a`, and its timeout setter is an overload of that same name. Call sites across the app and tests are hard to read: nothing says a call fetches a URL rather than sets a timeout. Requests should read as what they do, with no change in behaviour.

In this activity, `HttpClient` is used twice. One use refreshes the web view when the screen is opened from a push notification, through `WebViewRefreshCallback`. The other loads the attachment list with an anonymous `ResponseHandler`. Both call `a(url, handler)`. Elsewhere the same name takes an int timeout, for example `a(20000)` in the course screen. Overloading one opaque name for both a request and a setting is what makes these call sites unclear. I'm renaming the request method to `get` and the timeout setter to `setTimeout` on `HttpClient`, and then updating every caller. That covers activities, GCM and instance-id registration, and the test helpers in `CourseRepositoryTest`, `AnnouncementsTest` and `ProgressStoreTest`.

I'm keeping the rename to `HttpClient` only. The `ResponseHandler` callbacks `a` and `b` are just as unclear, and several overrides here rely on them, such as `b(String)`. But renaming them would touch every anonymous subclass, so they stay as they are for now. Arguments, URLs and handlers do not change. The existing tests should still pass once their helpers are updated, since they go through the renamed `get`.